On the "my digital cards" screen, a pull-to-refresh started while a load-more request is still running can leave stale data in the list. The late page-2 response lands after the refresh, as if it were page 1, and corrupts the list. A refresh should always win over any pending load-more.

Right now `getStyleCardMineList(pageNum)` in `DigitalCardMineViewModel` fires `launchRequest` and returns nothing. Its result goes into the shared `styleCardList` LiveData. The activity's `loadPage(isRefresh)` resets `page` to 1 on refresh and calls the same method. The observer probably reads the current `page` to decide whether to replace or append. If a load-more is still in flight when the refresh starts, its response arrives after `page` has become 1 and is treated as a fresh first page. Nothing can stop that earlier request.

I'll have the view model return the `Job` from `launchRequest`. That assumes `launchRequest` returns a Job, which I need to confirm in `BaseViewModel`. The activity will keep the load-more Job in a field and cancel it before a refresh. I prefer this to tagging each result with its page, because the observer and the LiveData type stay untouched. I'm only tracking load-more jobs. A refresh that overlaps another refresh still writes page-1 data either way.

A test should start a load-more, then a refresh, and assert that only the refresh result reaches the list. It should also check that cancellation doesn't surface through the error callback as a failure.